The UserInfo model lives under the account module but is used well beyond it, in frame, homework, message and profile screens. It should sit in the app's shared model area so that other modules no longer depend on account internals just to reference the current user.

Today this profile screen, a MyInfo-style view, imports UserInfo from module.account.model, next to GradeInfo and UserInfoManager. Many other screens do the same, including homework checks, the in-class app view, message lists and the login and scan flows. The type is effectively app-wide, so keeping it inside the account package ties unrelated modules to account's internals. Moving it to common.model matches the existing common.util and common.widget packages the app already uses for shared pieces. A re-export or a subclass left in the old package would avoid touching every caller, but it keeps two names for one type, so I'd rather update every import directly.

In this file only the import changes. GradeInfo, SelectGradeAct and UserInfoManager stay in account. Any file still pointing at the old package fails to compile, which makes mistakes easy to spot. Serialized or parcelled uses of the class may also depend on its name and still need a look. Alongside this, the login view's callback onUsersLoaded becomes onBindList, so the bind contract and its presenter probably need the same rename. A clean build is the main check. A quick run of the profile and login-selection flows confirms user data still shows.